The series page loader no longer fits the rest of the store code. Its result callback lists the success and failure types in the opposite order from the callbacks the store tab hands it. Its filter parameter is a category group, while the surrounding store calls now use paging parameters with first and last sort keys. Its exclusion list is typed as integers. It also hands results back through an unclear helper. I want it to accept what callers pass and to deliver every result on the main thread.

Today SeriesPageLoader takes a CategoryGroup? filter and a List<Int> filterList. It fills directionGroupId and directionKeyword in the series page request from the group's categoryId and categoryName. Its onResult is typed Result<Data, Fail>. NewStoreTabSeriesResultCallback, however, is a function of Result<UserGetSeriesPage2.Fail, UserGetSeriesPage2.Data>, with the failure type first. So the loader cannot take that callback as it stands. Both outcomes are posted with GlobalScope.launch(oK0.c()). That name does not say which context it is, and the class doc points at it too.

The store API and StoreManager have moved their categoryGroup parameters to PagingParams?. I am moving the loader's filter to the same type. That way one paging object flows through, and I do not rebuild a category group just for this request. sortDirection still comes from filter?.direction?.data. directionGroupId and directionKeyword now take firstSortKey and lastSortKey. filterList becomes List<String>?, which probably matches what excludeConditionCachedId expects. I still need to confirm that parameter accepts null. I am flipping onResult to Result<Fail, Data> to match the callback. For the context I use Dispatchers.Main directly, since UI callbacks need the main thread and the name makes that plain. I am updating the class doc to match. I leave GlobalScope and its existing comment unchanged.

With a null filter, all three sort fields go to the request as null, as before. Callers that construct this loader still need a look so they pass paging params and string ids. A test should check three things. Success reaches onResult as a success carrying Data, and failure as a failure carrying Fail, both on the main dispatcher. The first and last sort keys land in directionGroupId and directionKeyword respectively.